The multi-store list screen has no way to get the app's stores from the backend, so the list it shows stays empty and the user cannot pick a store. The config client needs to fetch the stores of a multi-store app so that screen can fill its list.

The application-config API class today offers only the initial-data call, which takes a lang query, and a call for the integration settings. Nothing requests the stores of a multi-store app. The list screen is meant to ask the backend for its stores and fill the adapter when they come back, but there is no client method for it to call. I am adding an asynchronous GET on /api/application/stores with no query and no body. It follows the same executeAsync and buildCall pattern as the initial-data call, so the callback's threading and error handling stay the same.

The answer is a list, not a single object, so I cannot pass a class literal the way the initial-data call passes InitialDataConfigDto.class. I pass a TypeToken of List<MultiStoreDto> so Gson keeps the element type. That also means importing MultiStoreDto next to the existing List import. The caller sets the access token before it calls, so this method does not need to.

A test should check three things. The request must use GET on the right path with no query string. A JSON array must come back as a list of MultiStoreDto, not as raw maps. A failed request must reach onFailure.